When a player types an amount in chat to trade with a shop, the whole trade runs right away on the chat thread. That thread is not the server's main thread. Trades typed in chat should complete on the main thread, the same as other shop actions, while the typed amount stays out of public chat.

Right now ChatListener cancels the chat event and then, in the same handler, checks the offer, removes items with ItemActions.removePlayer, pays out money and sends messages. Chat events arrive on their own thread, so all of that touches inventories and economy state off the main thread. I'll keep the cancel where it is, so the number never reaches public chat. The trade body moves into a task passed to Bukkit's scheduleSyncDelayedTask, which runs it on the main thread at the next tick. The typed amount has to be copied into a final local so the Runnable can capture it. The logic itself stays the same.

This means the trade no longer happens in the same step as the chat. Tests that type an amount now need a "tick" before anything that checks the result. That covers this test's "alice: /ad #1", ShopViewTest, ShopLeaveTest and ShopChatTradeTest. One test should check that right after the chat the event is cancelled but nothing has been bought yet, and that the purchase messages, inventory and balance only appear after the tick.